The test helper that starts the keyboard the way Android does for a focused text field only gets the keyboard on screen. That is not enough for tests of the keyboard panels and the sticker hub. Those tests need a few more things. They need to let real time pass while the main looper runs, so frames, posted work and background loads can finish. They need to find a visible view in the keyboard's view tree by some condition. They need to pull a file or zipped pack from the test content server into a folder. The session should also give the field's EditorInfo the host app's package name, as the system would.

Right now KeyboardSession builds the LatinIME service, gets an InputConnection and EditorInfo from the editor, and sets a window token through reflection, because attachToken needs the window manager service. It then binds input, starts input and shows the window, and keeps the input view from mKeyboardSwitcher. The EditorInfo it passes to startInput never gets a packageName. Real text fields always carry one, and panel code probably looks at it to decide what the target app accepts. I set info.packageName to the activity's package before binding, so code that reads the target package sees a sensible value.

The panel tests, such as the quick-text pager smoke test and the sticker tests, keep needing the same plumbing. Waiting for a condition already lives in TestSupport.idleUntil, but sometimes there is no clear condition, only "let frames and loads run for a while". I add a static idle(ms) that works out a wall-clock deadline and calls idleUntil with that predicate. Its own timeout is ms plus 5000, so the helper never fails on its own. I prefer this to Robolectric's shadow clock advance, because the work includes background threads that need real time, not just advanced looper time.

For finding views I add a generic find(root, predicate). It walks the tree depth-first and returns the first match. It skips any subtree whose root is not VISIBLE, because the tests mean "what the user can see". A hidden pager page holding a duplicate view should not win. If nothing matches it returns null, and the caller's assertion has to deal with that. The cast to T is unchecked, so I suppress the warning. A caller who names the wrong type gets a ClassCastException at the call site, which is fine for tests.

fetch(path, dir) builds its URL from the app's R.string.base_url, which should point at the content server the ContentServerRule serves. Tests that need a pack already on disk, like a "local" sticker pack, can then seed it the same way the app downloads it. A plain file is copied into dir under the last path segment, and the method returns that file. A path ending in .zip is streamed through ZipInputStream instead. Directory entries are created, files are written with their parents created first, and dir is returned. REPLACE_EXISTING keeps repeated runs in one process from failing. The stream closes through try-with-resources. The archive is never kept on disk, which matches tests that check no leftover .zip remains. Entry names are trusted as they are, since the archives come from our own test server.

Tests should pin a few things down. The session still produces a non-null inputView. idle returns after roughly the requested time, not at the timeout. find ignores views in hidden subtrees. A fetched zip yields the expected nested files, such as a pack's stickers folder. The sticker and quick-text tests that use these helpers show whether they are enough.